Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id, and a couple carry their own click helper too. The follow-practice test also looks up a word's learning record through the audio-practice helper by spelling, while other practice tests use the practice-panels helpers. I want these tests to share one set of helpers for reading view text and checking learning records. Then a fix or change to how the tests read the screen happens in one place, and the copies cannot drift apart.

FollowFragmentTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SpeakFragmentTest, IndexFragmentTest and WordsDownloadSoundFragmentTest each carry the same copy. UserSteps already has text(Fragment, int), but nothing shared takes a raw View. The follow test needs a View form because it reads from the fragment's root view. Other tests read rows that come from an adapter, and those rows have no fragment at all. So I'll add text(View, int) to UserSteps, make the Fragment overload delegate to it, statically import it in FollowFragmentTest, and drop the private copy along with the now unused TextView import.

For the learning record, the test currently calls AudioPractice.learningRecord with the word's "Spelling" string. PracticePanels already documents a learningRecord that gives the word's reserved value in LearningRecord.sql, or -1 when there is no record, and it takes the word itself. I'll switch the follow test to PracticePanels.learningRecord(words.get(i)), and SpeakFragmentTest too, which also calls AudioPractice.learningRecord. Passing the word map instead of pulling out the spelling at each call site keeps the lookup key in one place. Whether AudioPractice.learningRecord still has other callers, or can go, needs a look across the rest of the tests.

The expectations must not change: 1000 after the first word passes and -1 for the second word before it is practised. The ordering with waitUntil and the played-take checks stays as it is. PracticePanels also has its own text and press helpers that duplicate UserSteps, so I'll remove them too. I'll move IndexFragmentTest's view and footer helpers into PracticePanels as shared helpers, since the footer is really a description of the word list. Then I'll run all the affected test classes to make sure the shared helpers read exactly what the private copies did.